The personal-plugin HTTP proxies and Retrofit interfaces use reactive types with unclear names (k.e_2, k.p.o, k.u.c_2) instead of RxJava 1's public API. Callers, the Retrofit adapter and maintainers should see standard Observable types, with the current behaviour unchanged.

Today getOsBanner builds a BaseRequest, calls getOsBanner on the plugin interface and returns an e_2. It chains two .s(...) calls. The first unwraps the NetBaseResult envelope with HttpRxJavaCallback. The second, an anonymous o, filters out invalid and expired banners and turns an empty or null list into null. From the call shape, .s acts as map and o acts as Func1. In the sibling proxies, .c(c_2.c()) probably acts as subscribeOn(Schedulers.io()). I will swap each one for its rx equivalent one for one rather than restructure or move to a newer RxJava. That keeps the null-for-empty contract and the order of the operators.

The interface methods also have to return Observable<NetBaseResult<...>> so the types line up. I still need to check that the Retrofit call adapter is an RxJava 1 adapter and that subscribers elsewhere compile against Observable. A test should stub the interface and check that invalid or expired banners are dropped and that an empty list comes through as null.